The ValvaRo block on the pharmacist top screen wires its job-position and customize-area callbacks through its own inline lambdas instead of the shared handlers meant for these rows. As a result it behaves differently from other sections. In particular, a customize-area tap navigates from whatever context it is given, even when no activity hosts the screen. I want ValvaRo to go through the shared job-position and customize-area handlers, so that navigation, logging and marking are consistent across sections. A customize-area tap should do nothing at all when there is no activity to navigate from.

Today ValvaRoSection builds four lambdas inline when it renders. A job position appearing logs viewPharmacistTop with "pcareer_title_" plus the position id. Tapping one logs tapPharmacistTop with the same label, then opens the detailUrl through valvaRoNavigator.openWebPage with LauncherId.Top. A customize area appearing calls customizeAreaEventLogger.logView and topEopLogger.viewCustomizeArea. Tapping one logs the click, calls tapCustomizeArea and replaceCustomizeAreasIfNeeded, and then opens the area with the raw context.

Shared handler functions for exactly these four callbacks already exist: jobPositionAppearHandler, jobPositionTapHandler, customizeAreaAppearHandler and customizeAreaTapHandler. They are typed against PharmacistTopSectionDependencies and call members like navigate, url, logTap, markAsTapped, sendCustomizeAreaTap and logImpression. Those do not line up with what this section actually uses: openWebPage, detailUrl, logClick, replaceCustomizeAreasIfNeeded, tapCustomizeArea and logView. That mismatch is probably why the section never used them.

I'll retype the handlers to take ValvaRoSection directly and point their bodies at the calls the section really makes. The section then passes itself in. For that, topEopLogger, customizeAreaActionCreator, customizeAreaEventLogger, commonNavigator and valvaRoNavigator have to lose their private modifier. The class is internal, so the exposure stays inside the module. contentsActionCreator stays private because only the title and search callbacks use it, and those stay inline. I could instead keep a dependencies interface and have the section implement it, but that adds plumbing for a single caller. Passing the section is simpler.

The behaviour does shift in ways I need to accept deliberately. Customize-area taps now resolve an activity with findActivity and bail out if there is none, so nothing is logged or replaced in that case. Navigation also now comes before the logging and replacement instead of after. Job taps open with LauncherId.PharmacistTop rather than LauncherId.Top. Job view and tap events become sendSimple calls with TrackingKey.ValvaRo and "pcareer", without the position id. I should confirm with whoever reads these logs that dropping the per-position id is acceptable before relying on it. The LauncherId import in the section becomes unused and goes.

The same move is happening in MitaRoSection and PharmacistDailyNewsTop10Section, so the guard and ordering should read the same across them. Tests should pin these down:
- With an activity-backed context, a customize-area tap opens the area and then calls logClick, replaceCustomizeAreasIfNeeded and tapCustomizeArea.
- With a non-activity context, a customize-area tap calls none of them.
- A job tap opens detailUrl with LauncherId.PharmacistTop and sends one tap event.
- A job appearance sends one view event.
- A customize-area appearance calls logView and viewCustomizeArea exactly once each.